The tax-object checks on the create-request screen currently throw instead of running. Users picking a tax category, such as air-tanah or SPTPD reports, cannot find out whether they have a tax object in the selected area. The tax services should be wired in so these checks return real results.

Today the Koin loader binds TaxRepositoryRef to an empty object, and GarrodorModule to a DelegatingSource wrapped around a TaxRemoteDataSource. In CreateMyRequestViewModel, checkVerifiedTaxObjectData and checkVerifiedTaxObjectCount both throw UnsupportedOperationException. I want to load the real tax modules in place of those hand-made bindings: the app.di5 key holders plus the app.service.di FIRST, SECOND and THIRD modules. Then both checks can share one private helper. It posts LoadingState first, then calls fetchNonPbbReports on the delegate of the DelegatingProvider for the selected area's kabupatenKotaId, falling back to 0 when no area is selected. Success posts whether the list is non-empty, Failure posts an ErrorEvent, and NoConnection posts the no-connection state.

Dropping the local bindings means the new modules have to provide both types. If they don't, injection fails at runtime. So the wiring test should resolve TaxRepositoryRef and GarrodorModule through KoinJavaComponent.get, along with the other types it already checks.